Inside RollView, the anonymous Runnable and AnimationListener reach the enclosing view's fields and methods through a verbose RollView.this qualifier. This makes the code noisy and harder to read. The callbacks should read cleanly, with behaviour left exactly as it is.

The delayed Runnable reads the layout width, logs it next to getWidth(), and sets mGapOffset to half of (mBarGap - width). It then calls smoothScrollTo(). The animation listener calls setVisibility(View.VISIBLE) in onAnimationEnd. Every one of these accesses is qualified with RollView.this. The qualifier is only required when the anonymous class declares, or inherits, a member with the same name as the outer one. Runnable has no getLayoutParams, getWidth, setVisibility, TAG or smoothScrollTo. Neither does the listener, so dropping the qualifier resolves to the same outer members. I'm not changing these to lambdas here, because the aim is only to strip the noise, not to restyle the callbacks.

The one thing I check is name shadowing. The listener's parameter is animation2, so nothing clashes with the outer local animation. I also look for any inherited member named setVisibility on the listener type, and there is none. There is no behavioural change to test. The centring offset and the visibility after the animation end stay the same.